The v2 stub editor cannot tell what business logic an event handler performs. Editor code has no way to learn whether a handler creates, updates or deletes data-model records, does nothing, or does something else. It also cannot record an explicit choice. Handlers built before any choice was stored should still report a sensible answer based on their activities.

For behaviour handlers, the event names no operation, so the response cannot be tied to the operation the user means. Users need to pick that operation. Any response already there should be replaced by one for the chosen operation, so the stub replies in the right shape.

Today an event handler exposes its activity tree root but says nothing about its intent. The model can find input actions, but it offers nothing for the output side. The model interface is gaining `getOrCreateOutputAction`. That method returns the first send reply or publish action among the root's children. If none exists and creation is asked for, it builds one through `StubV2Utils.createResponse`, using the given operation id or, when that is null, the handler's own operation. That gives me what I need for the behaviour case.

For the business logic, I keep an explicit field and let the getter fall back to reading the tree, following the layout `CrudActionHelper` leaves. The fallback rules are:
- A null root gives OTHER.
- If the first child's resource is a `DataModelActionDefinition`, its properties type maps INSERT to CREATE, UPSERT to UPDATE and DELETE to DELETE.
- Any other type drops through to the next check.
- If any child is a disabled `ActionDefinition` that is not a `StubSendOutputActionDefinition`, the answer is NONE. I exempt the send output action because a handler that does nothing still sends its response, so a disabled output should not mean "no logic".
- Everything else is OTHER.

I could store the choice somewhere in the stub definition instead. Inferring from the tree, however, keeps existing handlers working without migration and keeps the tree as the source of truth until someone sets a value. The setter simply stores the value, and a stored value wins over the inference. Whether and how that value is saved with the stub still needs checking against the rest of the work.

For `setBehaviourResponseOperation`, I first ask for the existing output action without creating one. If there is one, I remove its root node from its parent. Then I ask again with creation on, for the chosen operation. Removing first matters because `getOrCreateOutputAction` returns any existing send reply or publish action and would otherwise never create the new one. I should confirm that `getRoot()` on the message action is the tree node that sits under the handler's root, so the removal detaches the right thing.

Tests should pin down the following cases:
- An INSERT, UPSERT or DELETE data-model action as the first child gives CREATE, UPDATE or DELETE.
- A data-model action that is not first does not give those results.
- A disabled ordinary action gives NONE.
- A tree whose only disabled action is the send output gives OTHER.
- A null root gives OTHER.
- An explicitly set value overrides the inference.
- For behaviour handlers, after calling `setBehaviourResponseOperation` with a response already present, exactly one output action remains and it targets the new operation.
- With no response present, one is created.